When I search in the project picker while filling in a new issue, every project in the results shows up with a "Project: " label in front of its name, such as "Project: Demo" instead of "Demo". The full list before searching shows plain names, so the two views disagree, and the results look odd. Search results should show just the project name, the same as the unfiltered list, and picking one should still fill the issue form. This should also be covered by the issue form tests, so the prefix does not come back unnoticed.

The project picker fills its list from two places. The unfiltered list comes from the projects endpoint. A search goes through the server's search API, and ProjectsPresenter turns each result into a Project by taking its id and its title as they are. The search API returns a display title rather than the bare name, and for projects that title carries a "Project: " prefix. That is why a search shows "Project: Demo" while the first screen shows "Demo".

I will fix this where the search results become Project objects. In that map step I will keep only the part of the title after the first ": ". Kotlin's substringAfter returns the whole string when the delimiter is missing, so a title without the prefix comes through unchanged. Because it splits on the first occurrence, a project whose own name contains ": " still keeps the rest of its name. A null title stays null thanks to the safe call. I could try to ask the search API for a different field, or change how the row is drawn, but the presenter is the one place where search titles become projects. Fixing it there keeps every view of Project plain.

For the test, the existing new-issue flow in IssueFormTest already opens the project picker and taps "Demo". I will extend that step instead of writing a separate screen test. The picker should first load its normal list with "Demo" in it. Then the test searches for "Demo" and waits until the SwipeRefreshLayout stops refreshing, so it inspects the search results and not the earlier list. It asserts that no row reads "Project: Demo", then taps "Demo" as before. That last tap also shows that the cleaned-up result is still usable: the picker returns it and the form goes on to tracker and priority. Waiting on the refresh flag and not on row contents matters here, because "Demo" is already on screen before the search runs. A wait on text alone would pass right away.

Typing into the search view needs some care. The EditText sits inside the SearchView's first child group, so the test has to find it, set the text and fire IME_ACTION_SEARCH. The issue picker test already does exactly this inline. Since the project picker now needs the same steps, I will move them into a small private helper that takes the activity and the query, and have the issue picker loop call it for each query. The issue picker still waits until the list has two rows and the subject appears.

While I am in this file, two things need to line up with the rest of the project. Intents for IssueEditActivity are now built through EditIssueContract instead of a static factory on the activity. So the edit test imports the contract and calls its createIntent with the issue id. I also want a test for SelectMembershipsActivity opened with its third createIntent argument set to true. Tapping "Dev User" there should leave the activity open, meaning the team is only listed and not picked. What that flag means exactly still needs a look at the activity.

The tests depend on the demo server having a project named "Demo" and a member called "Dev User", as the existing tests already assume.